On Relation and Collection2, the accessors for a table's primary index and partition spec have misleading names. getView and setView hold a PrimaryIndexDefinition, and getCollectionKind and setCollectionKind hold a PartitionSpec. Anyone reading the DDL parser, the hint applier or the tests has to remember this mapping, and the Collection2 javadoc has to explain it. The accessors should be named after what they hold, with the same behaviour as today. Callers, the implementations and the tests should use the clearer names, so that code setting a default primary index or building partition rules reads as what it does.

Today TableDdlParser sets a default primary index when there is no PRIMARY INDEX clause. It does this through relation.getView(), and if that is null and the relation is not locked, it builds a definition from the first column and stores it with setView. The primary-index clause handler also ends with setView. The column clause and the partition clause both fetch a PartitionSpec through getCollectionKind and create one with setCollectionKind when it is null, so that column groups and partition rules share one spec. None of this has anything to do with views or collection kinds. The names are simply wrong for their types, and that is a trap for readers.

I am doing a straight rename rather than adding new accessors beside the old ones or putting deprecated aliases on the interfaces. Keeping both names would leave two paths to the same field, and the confusion would last. The rename touches the Relation and Collection2 interfaces, the fields and accessors in AbstractRelation and CollectionImpl, and the Collection2 javadoc. It also touches HintApplier, whose parse methods each branch on Relation against Collection2 to get or create the spec, and the IndexAdvisorTest assertions. Other callers probably exist too, so I will let the compiler find every remaining use of the old names.

Behaviour must not change. The null checks, the isLocked guard, the reuse of an existing spec so groups stay beside the rules, and the get(0) failure on a table with no columns that is only logged all stay exactly as they are. The existing tests already cover what matters, once they use the new names: the primary index columns (ID, CUST_ID on the join index), the partition rule count and columns, and the column groups on the level.